The utility package has several overlapping helper classes for stream and file I/O (IOUtil, IOUtils, FileUtil), each used in different places. Callers should go through one consolidated FileUtils helper, so the same operations aren't spread across near-duplicate classes and the code is easier to maintain.

In UserSdkConfig, the asset loader reads up_user_sdk_config.xml with IOUtil.readBytes and a 10240-byte limit. It returns early on null and closes the stream with IOUtil.closeQuietly in a finally block. ServiceConfig does the same thing through IOUtils, and AdManager reads and writes its cache files through FileUtil. Three helper classes with nearly the same names overlap, which invites drift between them. The fix is to point every caller at FileUtils, using its readBytes(InputStream, long), readBytes(File), writeBytes and closeQuietly.

Here I only swap the import and the two call sites. The limit, the null check and the exception swallowing all stay exactly as they are. The old helpers could be kept as thin delegates, but a clean rename means no alias is left for callers to drift back to. I still need to confirm that FileUtils.readBytes gives back null under the same conditions IOUtil did, for example when the limit is exceeded, because PUBLIC_KEY relies on that to keep its previous value. I also need to find the remaining references to the old classes. A test should check that an oversized or missing asset leaves the config unchanged.